Switching to a character slot that does not exist yet clears only the main inventory. The ender chest, active effects, experience and lost health carry over from the previous character. A new slot should start as a genuinely fresh character, while switching back restores everything.

In the command's branch for a slot with no saved data, the code empties `player.m_150109_()` and reports "New character created in the slot N." Nothing else is reset. So the new character inherits the old one's ender chest contents, potion effects, experience level and points, and current health. That defeats the point of separate characters. It also lets items in the ender chest leak between slots. The old slot is probably already saved before this branch runs, so resetting here should not lose anything.

I could load an empty compound through `m_20258_`, the way the existing-slot branch loads saved data. That would probably reset far more than I want, such as position. Instead I will reset each piece on its own. I clear the ender chest container, remove all effects, zero the experience points and level, and set health to the maximum from `m_21233_()`. I will also update the comment.

The test should pin down that after switching to slot 2, the ender chest, effects and level are all empty or zero and health is 20.0. It should also check that switching back to slot 1 restores the pearl, the speed effect, level 5 and health 16.0.